The dialog click listener that applies language, tag, country and search-text filters in the discovery screen is hard to read. Its selected-index holder is called `state`, which says nothing about what it holds, and every write to the view model's filter and station data goes through a one-letter call, `j`, whose meaning is unclear. Anyone maintaining the filter flow has to guess what each line does. Please make this class readable through clear names, without changing what any filter choice does, so that later fixes to the filter flow are easier and less risky.

The listener branches on `action`. Values 0, 1 and 2 handle language, tag and country, and any other value handles search text. For language and country, a null `element` in the shared `Ref.ObjectRef` clears the filter. A non-null one indexes into `items` and casts the entry to `LanguageInfo` or `CountryInfo`. Either way the code then sets `pageOffset` to 0, writes an empty list into `stationsData` and calls `loadStations(replace = false)`. For tag, a null selection clears `tagFilterData` with the same reset steps, while a chosen tag goes to `filterByTag`. In the last branch, null calls `reloadCurrent` and a chosen entry goes to `setSearchText` after a cast to `String`.

Two names make this hard to follow. The property `state` holds the chosen index, or null to clear, so I'll call it `selection` and update the class comment to match. The call `j` is applied to `languageFilterData`, `tagFilterData`, `countryFilterData` and `stationsData`, and it stores a new value in each. It probably is the plain value setter on these observable holders, so `setValue` is the name to use. Before relying on that, I need to check what type these fields are and confirm that `j` really is the synchronous setter and not the posting variant or some other method. Swapping one for the other would change when observers see the empty list relative to `loadStations`.

I could leave `j` as it is and just add comments, but the comments already describe the reset order. Readers still stumble on the call itself, so renaming at the call site is the better fix. I'm also keeping the duplicated reset sequence in each branch rather than pulling it into a helper. The tag branch deliberately routes selection through `filterByTag` while clearing inline, and merging these would be a behaviour question, not a readability one. The backquoted property names stay backquoted to keep the edit narrow.

Edge cases stay exactly as they are: the `as Int` cast on the selection and the casts on list entries still throw `ClassCastException` for a mismatched list, and an out-of-range index still fails on `items[...]`. If `setValue` does enforce a main-thread call, this is probably fine, because dialog click callbacks run there. Still, that depends on the original `j` having had the same constraint, which the verification above covers. The renamed constructor parameter matters to callers: any code that passes `state =` by name, or reads `.state` on the listener, must be updated. I still need to search for that. Elsewhere the same cleanup goes on in parallel: comments that say `Unit` or `Function0` instead of unclear names, continuation parameters renamed to `result`, and loop temporaries renamed to `nextIndex`.

A test should pin down that behaviour is unchanged. For each of actions 0 and 2, with null and with a valid index, it should assert the filter value written, `pageOffset` equal to 0, `stationsData` emptied, and `loadStations` called with `replace = false`. For action 1 it should check the clear path and that a selection reaches `filterByTag` with the right `TagInfo`. For any other action it should check that null triggers `reloadCurrent` and that an index passes the string to `setSearchText`.